When someone selects text in one of an action's argument fields in the action editor, every action gets the same plain system menu. A particular action's editor has no way to offer its own selection commands for a given field, such as commands that work on the selected part of a regex or a format string. Each action editor should be able to attach such a menu to any of its argument fields, field by field. Editors that don't want one should behave exactly as they do now.

Today ActionEditBase offers editors one extension point for argument input, the choice buttons. getHelpers delegates to createResolutionChoices, which returns an empty ActionChoiceSource array, and getChoiceSources exposes the result. Nothing lets an editor react to what the user has selected inside a text field. ActionEdit builds each argument's EditText (min lines, initial text from action.getArg(index)) without asking the editor for anything. So I'll add a per-field hook to ActionEditBase, createTextHelper(pos, editText), returning a TextSelectionHelper or null. ActionEdit will call it once the field's text is set, passing the arg index and the field, but only when hooks() is non-null. Editors that don't override it return null, which keeps their behaviour unchanged.

A naming problem comes with this. The choice ActionChoiceSource is imported from helper.choice, but a nested ActionEditResult.ActionChoiceSource would shadow that import inside this class. So I'll replace the import with the new TextSelectionHelper import and spell out the fully qualified choice type in getHelpers, createResolutionChoices and getChoiceSources. A short comment will say why. I'm not renaming either type, because that would touch far more code. Subclasses that override these methods probably need the same qualified return type, and that still needs a look.

Caller side: ActionEdit currently throws away whatever the hook returns. An implementation therefore has to install itself on the EditText, probably through its selection action mode callback. A test should check three things: an override receives the matching index and a field that already holds the arg value; the default returns null and leaves the field's menu alone; and a null hooks() skips the call.